The pickem lobby entry composables still read type and spacing from the old design-system accessors: VarsityTypography.current for text styles and VarsitySpaceLocalProvider.current for spacing. Other screens, such as the KYC pages, the entry screen and the entry share image, are moving to the design system's newer composition locals. This file should follow them, so that the payout info link, pick and stat rows, payout type options, the power-up label and the entry amount chips all take their styles and spacing from the same theme source. The result should look the same as it does today.

Right now this file gets its text styles from VarsityTypography.current: caption, body, bodyBold, titleSmall and buttonText. It gets one spacing value, the small gap before the struck-through incorrect value in showStatRow, from VarsitySpaceLocalProvider.current.small. Colors already come from LocalColors and VarsityNeutralColors, and some come from colorResource. Those are not part of the problem.

The need comes from a wider migration. The design system now offers LocalVarsityTokens and LocalVarsitySpace, and the neighbouring screens are switching to them. The KYC SsnPage, ErrorMessage, EntryScreen and the share-image components are all being moved over. If this file stays on the old accessors, the lobby entry UI keeps depending on providers the rest of the code is leaving, and it could drift from the theme those providers no longer track.

The simplest move is to keep every call site as it is and change only the receiver. Each typography lookup becomes the matching member on LocalVarsityTokens.current. The spacing lookup becomes LocalVarsitySpace.current.small. I considered mapping onto new token names, the way ErrorMessage maps colorTextError to errorText. Here, though, I want the same member names, so the visuals should not move. This rests on LocalVarsityTokens exposing caption, body, bodyBold, titleSmall and buttonText, and on LocalVarsitySpace exposing small. I need to check both against the theme classes before I rely on them. A name that looks the same but carries different metrics would change layout without any error.

Everything applied on top of the base style should carry over unchanged. That covers the .copy() calls that set colors, the underline on the payout link, the line-through with its 18.sp lineHeight, and the centered alignment on the chip button text. The small spacer still appears only when incorrectText is non-null, inside the let block. I will add the two theme imports at the top. Once every use is gone, the old VarsityTypography and VarsitySpaceLocalProvider imports should probably go too, but that part of the file still needs a look. Other spots in this file may still use the old accessors, and the other files in the migration are being handled on their own.

Two things need attention. The first is showEntryAmountChip: it builds its style with a single copy of color and textAlign, so the base style has to resolve inside a composable scope, which it already does. The second is how the new locals get their values: if LocalVarsityTokens or LocalVarsitySpace is not provided wherever these composables render, including previews, they may fail or fall back to defaults. Whether that happens depends on the theme's provider setup, which I should confirm.

For tests, screenshot or Paparazzi-style checks of showStatRow (with and without incorrectText), showPayoutTypeOption in both the insured and standard states, and an entry amount chip would show that nothing changed visually. A small compose test could also check the underline style on the expected-payout hyperlink, and that the incorrect value still renders with strikethrough next to the correct value.